Paging through booths in the booking recruitment screen computes each page's starting offset with a fixed 30, while the number of rows fetched per page comes from the page-size variable `num`. If `num` is ever not 30, pages overlap or skip rows, on first load, previous/next navigation, and reload. Offsets should always be derived from the same page size used for the fetch, so every page lines up with the rows it displays.

The activity builds its query range as `page+","+num`, where `page` is the offset and `num` the row count. In four places, the initial query on `eczy05`, the previous-page handler, the next-page handler and the reload that keeps the current `pageNum`, the offset is computed as `(pageNum - 1) * 30` or `(pageNum - 1 - 1) * 30`. That only works by coincidence when `num` equals 30. If `num` differs, page 2 starts at row 30 but the first page showed `num` rows, so rows get duplicated or skipped. The comments describing "30,30" and "60,30" reflect the same assumption.

The fix is to multiply by `num` in all four offset calculations, keeping the formulas otherwise unchanged so page 1 still starts at 0 and the previous page is still `pageNum - 2` pages in. I prefer this over changing `num` to a literal, because it keeps a single source of truth for page size. The next-page guard still divides `count` by 30.0 to find the last page; that probably needs a look too, since it would disagree with `num` in the same way. A test should set `num` to something other than 30 and check that consecutive pages return contiguous, non-overlapping rows, including after a reload on a later page and after stepping back.